The workout card in the dialog no longer builds against the reshaped dialog state. The workout state type has a new name, its summary text is now a status field rather than a description, and the shared auto-sizing title text and expandable card expect different arguments. The recommended-workout card should compile again, showing the same title, image and status text, and expanding or collapsing as before.

Today `ImageCard` and `WorkoutCardItem` take `DalnoLorDialogState.WorkoutState` and pass `state.description` into the expandable card. Neighbouring code, such as `handleWorkoutImageClick` and `TagsFlowRowContent`, is moving to `DalnoLorDialogState.Workout`, so this file has to follow: both signatures take the new type, and the card body reads `state.status`. The title text call uses `minFontSize` and `textAlign`, but that composable now names these parameters `maxSize` and `action`. The name `action` for an alignment is unclear to me, but it is what the callee accepts. I keep 14.sp and `TextAlign.Center`. I still need to check whether `maxSize` acts as a floor or a ceiling, because the old name suggested a minimum and 14.sp could now mean something different.

The last argument passes `onToggle` straight through. In `WorkoutCardItem` it is probably nullable, while the card probably wants a non-null lambda. I pass `onToggle ?: {}` rather than making the caller supply one, so with no toggle the header tap does nothing and nothing crashes. The test tag "recommendedWorkoutTitle", the two-line limit and the centred title stay as they are. A test should check that the title renders under that tag, that the status text appears in the card, and that a null `onToggle` renders without error.